The local holding the router returned by recorder.initializeRouter is called initFunction, though it holds a router that gets stored as proxykey90. That misleads readers about what later addRoute calls read back. The variable should be named for what it holds, with no change in behaviour.

Here recorder.initializeRouter is called with the supplier read from proxykey45. The result goes into a local named initFunction, and that local is then stored under proxykey90. The comments already call the returned value a router, and every health and OpenAPI addRoute call reads proxykey90 back. So the name suggests a function when the value is actually the router those routes attach to. The same misnaming exists in the preinitializeRouter step, where the value is stored as proxykey51 and then passed to createMutinyRouter. I rename that one to mainRouter alongside this change. Here I use frameworkRouter, which keeps it apart from the main router under proxykey51.

This is a rename of a local only. The key name, the order of the put before the addRoute calls, and the cast of the proxykey45 value all stay the same. I have to update both the declaration and the putValue argument. No test needs a new assertion. Existing startup and route registration should behave exactly as before, and the class must still compile.